The view lookups in DjsbActivity's initView cast each findViewById result to TextView or EditText by hand. These casts are redundant, clutter the code and draw lint warnings. They should go so that the activity reads like the other screens being cleaned up the same way.

In initView, mReturn, mTitle, mEtName, mEtPhone and mBtn are each assigned from findViewById with an explicit cast. The iv_top ImageView a few lines below is already assigned without a cast, so the project probably builds against a platform where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. I am dropping them and leaving everything else alone. Inferred and explicit forms behave the same at runtime: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies to the lookups in DljzActivity's initView, including the CheckBox, and to the ListView lookup in SelectDialog. Other activities may still have casts and need a look. No tests should be needed beyond confirming the build compiles, since behaviour does not change.